The reset-password screen still reaches its views through Kotlin synthetic imports. That mechanism is being dropped across the app, so this screen no longer builds alongside the other fragments being moved off it. It also calls AppUtils.logEvent with three arguments, which no longer matches what the function now expects. The screen should compile again and behave exactly as before: back navigation, email submit with validation, and the view-created analytics event.

Right now ResetPasswordFragment gets back_to_login_edittext, submit_button and email_edittext_reset_password from the kotlinx.android.synthetic import for fragment_reset_password. Other fragments, such as SelectCompanyFragment, are switching to explicit view.findViewById lookups. I'll do the same here so nothing relies on the synthetic plugin. onViewCreated receives the inflated view, so I look each id up on that view. The clickable views only need View for setOnSafeClickListener. The email field needs EditText because the submit handler reads edittext.text. I look up the EditText inside the click lambda, where the synthetic reference sat before, so the lookup timing matches. The validation order stays as it is: the empty case is checked before the invalid-email case. I'm not using view binding, because the neighbouring fragments use findViewById, and I want them to stay consistent.

The logEvent call at the end of onViewCreated now has to pass a fourth argument. I pass 0L, on the assumption that the new parameter is a numeric value with no meaning for a screen-view event. I should check AppUtils.logEvent to confirm what that argument means. A test, or a quick manual run, should confirm three things: the back control still navigates up, submit with an empty field shows the ask-for-email error, and a malformed address shows the invalid-email error.